The test suite checks "the request failed" in two places. ProductJobsTest has `failed()`, and AccountJobsTest has `answeredAsFailed()`, and they make the same assertions. Other test classes reach into one or the other, so they depend on unrelated sibling tests. The check should exist once, in a shared place every job test can use, so the suites stop depending on each other and cannot drift apart.

Right now ProductJobsTest defines a static `failed()`. It waits for the "网络请求失败!" toast, asserts that the latest ShadowDialog is not showing, and resets ShadowToast. AccountJobsTest has `answeredAsFailed()` with the identical body. MineJobsTest, SearchJobsTest and CategoryJobsTest call `ProductJobsTest.failed()`. RechargeJobsTest calls `AccountJobsTest.answeredAsFailed()`, and at least one class static-imports it from AccountJobsTest. That cross-wiring between test classes is the problem. Every one of them already extends MallTestBase, which holds `waitForToast` and `errorPages`, so the helper belongs there.

I'll keep the name `answeredAsFailed`, along with its doc comment about the error page, because it reads better next to `errorPages()` than the bare `failed`. I'll move it into MallTestBase with the `assertFalse` import, and delete both copies. ProductJobsTest then no longer needs `assertFalse`. It still uses ShadowDialog and ShadowToast elsewhere, so those imports are probably still needed, and I should check before touching them. AccountJobsTest loses its ShadowDialog and ShadowToast imports if nothing else uses them. Every caller then uses the inherited method unqualified, and the stale static imports go away. The assertions themselves do not change, so passing tests should keep passing as they are.